The order-secret video screen calls Glide and NiceVideoPlayer through single-letter methods (`a`, `b`, `h`) that say nothing about what they do. These probably do not match the libraries' public APIs. The screen should use the libraries' named methods so it builds against them and can be read and maintained. The cover frame and the pause/release behaviour should stay as they are.

Right now the activity sets up the cover image with `mRequestManager.a(new RequestOptions().frame(1000000L).b())`. When it leaves the foreground it calls `NiceVideoPlayerManager.instance().b()` after pausing. In `onDestroy` it calls `Glide.with(getApplicationContext()).h()`. None of these names says what the call does. They probably fail to resolve against the real Glide and NiceVideoPlayer classes. The same cleanup is going on in the other screens that use these libraries, such as the player fragment, `ImageUtils` and the back-press handling.

I'll map each call to the named method it stands for. The default options become `applyDefaultRequestOptions`, with `centerCrop` on the `RequestOptions`. The player release becomes `releaseNiceVideoPlayer`, which is the same call the player fragment makes in `onStop`. The Glide call in `onDestroy` becomes `pauseRequests`. I'm only renaming, so `frame(1000000L)` and the call order stay the same. A check should confirm that the cover shows the one-second frame center-cropped, and that leaving the screen pauses and then releases the player.